AppActivityTest builds AppActivity directly by class. Nothing checks that the manifest actually declares it as the app's launcher entry point, or that it works when started by the launch intent. The tests should start it the way the launcher does and fail if the manifest points elsewhere.

Right now setUp calls Robolectric.buildActivity(AppActivity.class) with no intent. The alarm tests then run against an activity that no launcher would ever hand them. If the MAIN/LAUNCHER intent filter moved to another class or were dropped, every test here would still pass, even though the behaviour they check would no longer run on app launch. I would rather get the launch intent from the package manager with getLaunchIntentForPackage for "bramelin.valkyrie". That lookup resolves through the manifest, so it catches a broken filter. I can then assert that its component class name is AppActivity. Passing that intent into buildActivity also means getIntent() inside the activity carries the real launch action and categories. A hand-made Intent would skip the manifest entirely, so it adds nothing.

If no launcher activity is registered, launch comes back null and setUp fails with a NullPointerException before the assertEquals runs. That is an acceptable failure signal. I need RuntimeEnvironment imported to reach the application's package manager. The rest of setUp, which grabs the AlarmManager shadow, can stay as it is, and the existing tests need no edits.